Parsing a degrees-minutes-seconds angle with DMSFormat loses the minus sign when the degree part is zero. For example, "-0° 30' 0"" comes back as 0.5 instead of -0.5. Small negative latitudes and longitudes are therefore read wrongly. The sign should be kept whenever the text has one.

In DMSFormat, the parser reads the degree component as a double and picks the sign by checking whether degrees is less than zero. It then makes degrees positive and adds the minutes and seconds. When the text begins with "-0", the degree value is negative zero, so that comparison is false. The sign stays 1 and the minutes turn the result positive. I could look at the raw text for a leading minus, but the numeric value already carries the information, because a negative zero is still a distinct double. Testing 1 / degrees < 0 catches negative zero and leaves ordinary values alone. A positive zero gives positive infinity and stays positive. Multiplying by sign still produces plain positive magnitudes.

I still need to check that the degree part is really parsed as a double. If it goes through an integer anywhere, the negative zero is lost before this check runs. A test in LasParserTest should parse "-0° 30' 0"" and expect -0.5 within a tight tolerance.